The order screen's tab titles are built from an unclear class, app.ui.a_2, instead of the indicator library's own color-transition title view. That hides what the tabs really are and makes them hard to maintain. The tab strip should use the library's named title view directly, and its look and behavior should stay the same.

In OrderActivity, the navigator adapter's getTitleView makes each tab title as an app.ui.a_2. It then sets a normal color from R.color.search_hot, a pixel text size from R.dimen.common_text_size, and a selected color from R.color.color_fed06e. Those setters match what MagicIndicator's ColorTransitionPagerTitleView offers, and the method already returns IPagerTitleView, so a_2 is probably just an opaquely named copy of that view. My fix is to import ColorTransitionPagerTitleView and build it directly, leaving the color and size calls as they are. Other classes are getting the same treatment, with ARouter, BaseQuickAdapter listeners and EventBus now referenced under their real names, so this fits that pattern.

Once nothing else uses app.ui.a_2, it can probably go, but I still need to check for other callers. A test should confirm that the tab titles render with the same normal and selected colors and text size, and that the color transition on paging still works.